The home screen panel does not line up with the rest of the home and membership code. Its sort callback is declared over an order type from a membership package that other screen pieces no longer use, while the section renderers and the sibling form-content lambdas are moving to the share type of a carousel item. As a result the panel cannot hand its callbacks straight to the section renderers. The panel should accept and forward a callback over that share type, and the full and compact sections should keep receiving the same values and change flags as today.

PanelContent is a two-argument lambda class that stores fourteen callbacks, a selected index and a theme, plus three packed change-flag ints. When invoked, it forwards all of them to HomeScreenContent.RenderSection, or only some of them to HomeScreenContent.RenderCompactSection, along with the composer. The second-to-last stored callback, onSort, is typed as Function1 over WorkoutOrderComparator3.Order. It is imported from a bare membership package, not from app.membership where the other home files look for membership types. The constructor takes it as Function1 with a wildcard super bound and stores it with an unchecked cast to the exact field type.

The cause is a type that no longer matches its neighbours. CompactFormContent and FormContent are moving their equivalent slot, onAccountChange, from WorkoutOrderComparator3.Account to ShareCarouselItemViewData.ShareType. ItemComposables is moving ClickableRow and ItemCard from MembershipItem.Action to the same share type. So the renderers that PanelContent calls probably expect a callback over ShareType in that position too, and an Order callback will not fit. I still need to check the renderer signatures to confirm this. The composer argument is a second problem. Both render calls probably need it as runtime.Composer, so I cast it at both call sites. I still need to look at how invoke declares its composer parameter to be sure the cast is always valid there.

One option the code suggests is to keep Order in PanelContent and wrap the callback in an adapter lambda that converts between the two types. I do not see a sensible mapping from a sort order to a share type, and an adapter would hide the mismatch instead of fixing it. Another option is to move the renderers back to Order, but that works against the direction of the sibling files. So I change the import to app.membership.ShareCarouselItemViewData, and I change the field, the constructor parameter and the constructor cast to ShareType together. If any one of them is left behind, the class will not build. I keep the name onSort. Renaming it would ripple into every caller for little benefit, although the name now describes the payload poorly.

The flag arithmetic does not change. The full-section call still ORs the constant 64 with bits shifted down from changedBits and the masked slots of changedBits2 and changedBits3. The compact call still shifts the later slots of changedBits3 into slot positions 6 to 9 and into slots 0 and 1 of its second mask. Only the type of one callback changes, not where it sits in the argument list, so the three-bit slots keep their positions. Argument order is the real risk. As the sibling classes note, same-typed callbacks such as the Integer, ClassDetailsItem and BookingItem pairs can be swapped without a compile error. I leave the order exactly as it is.

Other parts have to move with this. Whatever constructs PanelContent must now pass a ShareType callback, so those construction sites need updating and a check. The renderer signatures must agree as well. Any remaining users of WorkoutOrderComparator3.Order in the home package need a look, because they may be stale too.

A test should check three things. First, a panel built with a ShareType callback forwards that same callback instance as the onSort argument in both the full and the compact branch. Second, a value emitted through it reaches the caller unchanged. Third, the flag ints passed to RenderSection and RenderCompactSection are identical before and after for a fixed set of changedBits inputs, so the slot packing is pinned down.